TaskDispatcher is full of explicit casts that do nothing, because the values being cast are already typed as the target type. Examples include casting a handler lookup to FormatHandler, metadata.userId to AtomicMarkableReference, and RTSP header lines to CharSequence or String. It also has magic literals where named constants exist: log level 2 and the raw unset-time value -9223372036854775807L. Each of these needs its own comment to explain it. The result is noisy code that is hard to follow, and the unused imports these casts need make it worse. The wanted outcome is the same behaviour with clearer, idiomatic Kotlin.

TaskDispatcher runs many unrelated jobs, and nearly every branch casts a value it has just read to a type. Formats.handlers.get(format) gets cast to FormatHandler?. metadata.userId gets cast to AtomicMarkableReference<String?> and metadata.workers to Workers. holder.sink gets cast to StreamSink?, and a playlist tracker lookup to PlaylistTracker?. The GuardedTask's session and guard get cast to PlaybackSession and Guard, transport.value to UploadContext, and listeners.target to ExportSession. Input item infos get cast to MediaItemInfo. In the RTSP handler, mail lines get cast to CharSequence or String, and the pending requests are held in a value declared as SparseArray<*>, so each get needs a cast back to PendingRequest?. I believe these fields are already declared with the cast types, which makes the casts redundant. I want to remove them, and with them the imports that only they use.

The one place where the cast is load-bearing is pendingRequests. The local variable is declared as SparseArray<*>, which throws away the element type. If I let the type be inferred from client.pendingRequests, get(cSeq) should return PendingRequest? directly, and remove(cSeq) works the same either way. I need to check that client.pendingRequests is declared as SparseArray<PendingRequest>, or something like it. If it is raw or a star projection, dropping the cast would not compile, and I would keep a typed declaration instead. The same check applies to every removed cast. Formats.handlers has to map to FormatHandler, and RtspClient's authInfo must take whatever parseAuthentication returns when given a String. info.id must be a non-null String, because client.sessionId is assigned from it. The compiler settles each of these, so I will let it report anything I got wrong rather than keep defensive casts.

Two literals also become named. The Log.isLoggable check passes 2, with a comment saying that means VERBOSE. I will pass Log.VERBOSE and trim the comment. The note about the message being built but logged only when verbose logging is on stays, because that is still true. The pending seek is reset with -9223372036854775807L, labelled "Unset time". Util.TIME_UNSET should be that exact value, and I need to confirm this, since a different constant would quietly change seek behaviour. With the constant in place, the comment is no longer needed.

I am not changing control flow. The userId path still truncates to 1024 characters, still locks on the reference, and still returns early when the id is unchanged. It still sets the mark and then queues IndexedTask(metadata, 9). The RTSP direction check still matches mail.get(0) against the status line first, and still answers other requests with 405. The CSeq lookup still removes the entry before handling it. The Bitmap and Typeface imports stay because they are still used. I will drop only MediaItemInfo, SparseArray, FormatHandler, AtomicMarkableReference, Guard, PlaybackSession, PendingRequest, ExportSession, UploadContext and Workers. StreamSink and PlaylistTracker stay imported because they are still referenced elsewhere.

Nullable smart casts are the one subtle area. For holder.sink, the code calls sink?.error and sink?.send, which works for a nullable declared type. The handler and tracker lookups keep their explicit null checks, so nothing depends on the cast having made them nullable.

No behaviour should change, so the existing tests should keep passing unchanged. If I add coverage, it should check three things. A response whose CSeq has no pending request is ignored, and a repeated response is also ignored. The pending seek ends up equal to Util.TIME_UNSET after timing is received. An unknown format still produces a null reply.